Several screens, among them essay correction, monologue practice and dialogue practice, can now be reached from the Learn tab's resources list, but the tests still reach them by pushing routes straight onto the app's NavController, as if no screen linked to them. That skips the real way users get there and leaves the resource entries untested. The tests should open these pages by tapping through Learn → Resources → the entry's title. Only routes with truly no link, such as an essay's detail page, should still be navigated to directly.

Right now the writing tests use a local `open(host, route)` helper that calls `navigate` on `host.navControllers.get(0)` and idles. Its comment says essay, essay_detail, monologue_practice and dialogue_practice are routes nothing links to. That no longer holds for the first three, which now appear as resource entries titled 作文批改, 独白练习 and 对话练习. Since the shared `TestApp.openResource` is being introduced, I'll route those three through it. It backs out to the tab bar (up to five presses of back until "NavigationBar" shows in the dump), taps Learn, then Resources, then the title. The other test classes are switching over the same way, so the writing tests should match them.

I'm keeping `open` only for `essay_detail/{id}`, since that route takes an id that only the server gives back. I'll narrow its comment to say just that. In the essay test, the second visit to the essay list comes after two `host.back()` calls. That no longer matters much, because openResource returns to the tabs itself, so the flow holds either way. Going through the Learn tab means more recompositions, which makes timing looser. In the writing-exercise check I'm replacing the one-shot `hasText("我的周末")` with an `await`, because the model essays may load after "介绍我的家" appears. The "优秀范文" header assertion stays.

The tests should confirm that each resource title actually leads to its screen, by waiting on that screen's content: "我的作文", "我的家乡", "HSK 2级". They should also confirm that the submitted essay shows up in the list with its score when reached the same way. If a title on the server's resource list is wrong, `waitForText` will fail while still on Resources, which is the failure I want.